In this view-binding class, several methods (getRoot, getRootView, both inflate overloads, bind and the private string-decoding helper getProxyBuilder) compute local values that are never read. Examples are a constant `2 % 2` at the top of each method and the remainder of a counter by 2 that goes nowhere. They make the methods harder to read, make a reviewer wonder whether something depends on them, and set off unused-variable warnings. I want these dead locals gone, with every method still behaving exactly as it does now: same return values, same exceptions, same side effects on the static fields.

Almost every method in this class starts with `int i = 2 % 2;`. Many also compute something like `int i3 = i2 % 2;` or `int i5 = i4 % 2;` right after updating one of the static counters. Those counters are sSharedRoot, unhandled, decodeCounter and decodeState. Nothing reads these locals afterwards. getRoot, for instance, bumps the counters, calls getRootView and returns its result, while i, i3 and i5 just sit there. The same pattern shows up in the success branch of bind and inside the loop branches of getProxyBuilder.

Deleting them is safe because of what they are. Each is a plain int assignment from an int remainder with the constant divisor 2. That expression cannot throw, has no side effects and does not touch a field. Removing the declaration changes only readability and the compiler's warnings. It leaves the returned objects, the exceptions and every write to a static field as they are.

The tempting broader cleanup is to also drop the counter updates themselves, such as `sSharedRoot = i2 % 128` and `unhandled = i4 % 128`, since they look just as purposeless. I'm not doing that. Those are writes to static fields, and other code may read them, including other methods in this class and possibly other classes. Their values feed conditions like the one in the three-argument inflate. There, `i2 % 2 != 0` decides whether the layout is inflated with attachToParent true or false, so the remainder is read inline and must stay. Removing the field writes would change observable behaviour. Removing the locals does not. I'll keep the scope to locals that are provably dead.

I have to check each candidate before deleting it. In bind, the `int i3 = i2 % 2;` near the top stays for now. I still need to confirm whether i3 is read further down the method, and if it is, it stays for good. In getProxyBuilder, the locals named i3 are reused across separate scopes, including a for-loop variable `i3` and branch-local copies. I must remove only the remainder declarations, such as `int i4 = i3 % 2;`, and never the counter arithmetic on i3 or the loop index. getProxyBuilder also wraps its body in a try. Taking out the first statement must not move anything across that boundary, and it doesn't, because the removed line throws nothing. Inside nested blocks like the `position == state.rotorColumnB` branch, I'll make sure the braces and the later `firstIndex` logic stay intact.

Other files in the project are probably getting the same cleanup. I'll check any sibling binding classes with the same shape and apply the same rule there: only drop locals that are never read, and never drop a static-field write. Any lint suppression that exists only because of these variables can probably go too, but that still needs a look.

For tests, the key point is that nothing observable moves. The tests should check that getRoot returns the same instance as getRootView. They should check that inflate(inflater) behaves like inflate(inflater, null, false). They should cover both attachToParent outcomes of the three-argument inflate, including the addView path. They should check that bind still returns a binding when all views are present and still reports the missing id when one is absent. Finally, for getProxyBuilder they should cover both even and odd input lengths, asserting that the decoded output is unchanged, without caring what it says.